On the role selection screen, if the role request fails with any message other than "账号已登录", nothing happens: the user gets no feedback and is left wondering why tapping a role did nothing. Those messages should be shown briefly. Also, after a successful request the app should open the main screen for the role that was actually requested, not whatever role was clicked last, so a quick second tap cannot send the user to the wrong screen.

In the role request method, the success lambda passed to CommonCall.selectCarDealerRole switches on the int field this.type (0 for LANMENO, 1 for DEALER), which onViewClicked sets when a role is clicked. The request itself, though, is sent with the String parameter type. The field is shared state. If a second click changes it before the first response comes back, the callback saves the wrong role and opens the wrong main screen. The String parameter is captured by the lambda for that one request, so switching on "LANMENO" and "DEALER" keeps the navigation tied to what was actually sent. That is simpler than trying to keep the field and the string in sync. I'm keeping the same two branches: each still calls setSelectRole, setCurrentRole with 0 or 1 and the matching RouterApiHolder jump. If some other string ever arrives, neither case matches and nothing happens, as before.

The error lambda only reacts when msg contains "账号已登录", where it shows HasLoginDialog to retry with cancelOtherLogin set to true. That dialog path still switches on the field, so I'm leaving it alone. The fix for silent failures is an else branch that calls ToastUtils.showShort with the message. I'll update the field's comment and the error-path comment to match. A test should check that a DEALER request's success opens the car dealer main screen even if the field says 0, and that a failure with some other message shows a toast and no dialog.